The ad providers load their ads through reactive chains written against unreadable single-letter types such as h.a.b, h.a.j.d_2 and h.a.j.c_2. Nobody can tell at a glance what these chains do or which thread they run on. The native ad provider's load path should read as ordinary RxJava, with the same behaviour, so the code can be maintained and checked with confidence.

Today NativeAdProvider wraps adLoader in a single-item stream from h.a.b.a. In the mapping step it calls loader.a with an AdRequest built with the tag "B3EEABB8EE11C2BE770B684D95219ECB", then returns h.a.b.c(), which acts as an empty stream. The chain is subscribed on h.a.g.b.a.a(), which is probably the Android main-thread scheduler, with two callbacks that do nothing. Reading it means decoding each opaque name. The shapes line up with RxJava 2: a Flowable from a single item, a flatMap that takes a function returning a Publisher, subscribeOn, and subscribe with a Consumer for items and one for errors. I map each call onto those named equivalents and keep the same semantics. That means a null check on loader, an empty publisher, and a subscription on the main thread so the ad request still fires there.

I am not reworking the logic, for example by dropping Rx and calling loader directly. The other providers, CountdownTimer and AdLimitManager get the same translation, so keeping the structure the same makes them consistent and easy to compare. A test should confirm that the request is sent once on the main thread and that errors go to the error consumer instead of crashing.